Label lookups leave language files open, so descriptors pile up as screens are built. An unknown language setting such as lang=XX should not break the program: it should still start and show the label keys as text, and still close normally.

The label lookup probably opens the language file for each key and never closes the stream, so every label costs a file descriptor. A long session or a busy page can exhaust them. When the file for the configured language does not exist, the lookup probably fails outright, so the frame never comes up. The simplest fix is to read the file inside a try-with-resources block, or load it once and reuse it. Closing it properly matters more than adding a cache. When the file is missing or a key is absent, the lookup returns the key itself rather than null or an exception.

Dialog buttons and the exit confirmation go through the same lookup, so they also fall back to keys. The test should set the language to EN and count the entries in /proc/self/fd before and after 100 lookups, allowing a small margin. It should then write lang=XX to the ini file, start the program, click the button labelled btnEsci, answer boxYesUscita, and check that the thread ends.